The parameter model used by the wheel line settings has misleading property names. The key is really the name of the backing field. The "current value" is just the value. The menu flag actually decides whether the item draws a guide line on screen. The names should say what they mean, here and everywhere else the model is used, so readers stop guessing. The four wheel entries must behave exactly as they do now.

parseWheelList builds four ParamParseData entries in a fixed order: bottom, left, right, top. Each one gets a keyName equal to its property name, a localized label, a curValue and a maxValue of 1079 for the horizontal lines or 1919 for the vertical ones, and showMenu = true. The names are the problem. showMenu on these entries really marks lines to be drawn over the image, not a menu. keyName is the name of the field the value is written back to. curValue is simply the value. I am renaming them to fieldName, value and drawLine. Once the data class changes, every constructor call has to follow, so this function's four entries change together with the class and its other callers. Those other callers still need a check so nothing still passes the old names.

I am not refactoring the entry construction, for example into a loop over a table of names and limits. A rename should not also change structure. Keeping it mechanical makes a behaviour change easy to spot.

The clamping stays exactly as it is. Only the upper bound is applied with coerceAtMost. A null becomes 0, and an out-of-range value such as 2000 on a horizontal line drops to 1079. The default of -1 passes through untouched, and I am not touching that here. The comment that describes each key matching its property name should refer to fieldName.

A test should pin down the four entries in order, each fieldName equal to its property name, drawLine true on all four, and the clamped values for null, in-range and over-limit inputs.